In the date difference screen, changing the month or year of the first or last date does not keep the chosen day. The day spinner does not show the day the user picked, so the calculated difference can be wrong. The chosen day should stay selected, or drop to the month's last day when it no longer fits.

When the number of days in the month changes, the code rebuilds the day list for spinDayFirst or spinDayLast. It builds a new DateSpinnerAdapter, passing firstDay - 1 or lastDay - 1, and sets it on the spinner. Setting a new adapter probably resets the spinner's own selection to the first item, and that index given to the adapter probably only affects how the adapter draws the row, not what the spinner reports as selected. So after switching, for example, the last month through February and then to March, the spinner no longer holds the day the user chose. That value then feeds the difference calculation.

After setting each adapter, I will call setSelection. I use Math.min(day, newDayCount) - 1 so that day 31 falls to the last valid day in a shorter month rather than pointing past the end of the list. The DateConvertActivity day spinner has the same flaw, and I plan the same fix there. A Robolectric test should pick the day first and then change the year and month, passing through February. It should then check the resulting difference text, including the case where the end date is before the start date.